The content invoker classes in app.markdown, including ProgressContentInvoker, are typed against opaque names like vo.e_2 and t1.r_2, so readers cannot tell what they implement or hold. They should use the real Kotlin function and Compose types, which makes the code readable and type-checkable against the real libraries.

ProgressContentInvoker implements vo.e_2 and stores its scope as t1.r_2, next to an.p_2, an.v_2 and bn.o_2 values, a progress float, changed flags and an index. From how these invokers are built and called, vo.e_2 is probably the two-argument function interface and t1.r_2 a Compose Modifier. I will type the class as kotlin.jvm.functions.Function2 and the scope field and constructor parameter as androidx.compose.ui.Modifier. The sibling invokers (Icon, Button, Label, Switch, Divider, Text, Content, Toggle) get the same treatment, plus TextStyle, FontWeight, TextAlign and Function0 where they apply.

I am keeping the field name scope even though it now holds a Modifier. Renaming it would touch every caller, and this step is only about types. The an., bn., d1., r2. and a2. types stay as they are for now, because I have no evidence yet of what they really are. Whatever constructs ProgressContentInvoker or reads scope, and the invoke body, still needs checking so it compiles against Modifier and Function2. A test should build an invoker with a Modifier and confirm that invoke passes scope, progress, changedFlags and index through unchanged.